The prescription screen misbehaves in three places. Tapping "add new drug" can use a stale or empty dosage instead of what the doctor just typed in the dosage box. Opening a prescription that comes back with no drug list crashes the screen. And once a patient with recorded physiological states has loaded, later editing of that health list can crash. The screen should use the typed dosage, tolerate empty prescription data, and allow the health list to be modified.

In add_new_drug the field jiliang is checked and used, but nothing in that handler reads it from one_jiliang. So it holds whatever was set earlier, probably by a text watcher or some other path that may not fire before the tap. I'll read one_jiliang.getText() at the top of the handler, before flag1 and the validation run, so the entered dosage is what gets used. I should check where else jiliang is assigned so the two reads can't disagree.

In the getPrescriptionInfo callback, when success is "0" the code calls getData().isEmpty() and then drugTaskList.size() in the Log.e call, both without a null check. The later drugTaskList != null guard shows null is already expected, yet the earlier calls throw first. I'll guard the isEmpty check and make the log print 0 when the list is null, leaving the adapter setup and the later guarded loop as they are. A test should feed JSON with a missing data field and with an empty array and confirm the list layout stays hidden and nothing throws.

The physiological branch assigns Arrays.asList(result1) to healthlist. That list is fixed-size, so the healthlist.clear() in the else branch, and probably any add or remove elsewhere, throws UnsupportedOperationException once that value is in place. Wrapping it in a new ArrayList fixes this at the source rather than patching each place that mutates it. A test should load a patient with a "、"-separated physiological string, then one without, and confirm clear works.